The client accessor that returns the shared ComponentMappers bundle is called getKeys(), which says nothing about what it returns and reads like input handling. Rename it so the name states plainly that it returns the component mappers, and keep every caller compiling and behaving as before.

Every handler, system and panel that reads components asks the client object for its ComponentMappers through getKeys(). In AttackEffects, both effect routines fetch the mappers this way and then read effectMarkers for the target or the attacker. Behaviour is fine, but the name is misleading. It suggests key bindings, and many call sites already assign the result to a local named keys, which adds to the confusion. Renaming the accessor to getComponentMappers() matches the return type. That seems better than adding an alias and keeping both names, which would leave the vague name in use.

This is a pure rename, so no logic changes here. I keep the local variable names like keys and mappers as they are, to keep the edit small. The accessor definition itself has to change too, along with every caller across the handlers. A leftover call to getKeys() would fail to compile, so a full build is the main check. No new behavioural test is needed. The existing tests should still pass.